The smartcard handler does its triple-DES CBC step by setting up javax.crypto Cipher objects right inside SmartcardHandler. This should instead go through the project's shared triple-DES CBC helper, so there is one implementation to maintain and the handler stays focused on card logic. The output must stay the same.

Right now desCbc widens the 16-byte two-key value to 24 bytes by appending the first 8 bytes. It then builds a "DESede/CBC/NoPadding" Cipher with a SecretKeySpec and IvParameterSpec and returns doFinal of the data. I want SmartcardHandler to stop depending on javax.crypto directly and call the project's TripleDesCbc.encrypt with the data, the 24-byte key and the IV. The key expansion through concat and Arrays.copyOf stays in the handler, so the helper's contract is still a full 24-byte key. Once no Cipher, IvParameterSpec or SecretKeySpec usage is left, those imports can go.

I still need to look at the helper itself. It should encrypt in CBC mode with no padding, and it should fail, not pad, when the input is not a multiple of 8 bytes. It should also take the IV as given. The method still declares throws Exception, so any checked exceptions from the helper propagate as before. A test should run desCbc through the old Cipher path and the new one on a known key, IV and multi-block input and check the bytes match. It should also pin down that lastBlock results for MAC computation are unchanged.